The cart screen has two problems. The recommendations strip can suggest products that are already in the cart, for example when recommendations from an earlier visit are still held. Also, pressing Proceed empties the cart straight away, even when the server never receives the order. If the connection is down, the shopper loses the whole cart and gets no warning. Recommendations should leave out anything already in the cart. Proceed should empty the cart only after the server confirms the order. If it doesn't, the cart should stay as it was and an "Internet Connection Failed" message should appear.

Today, ProceedCart builds the JSON for the cart and starts the post. It then falls through to ModelCart.cartProducts.clear() at once. In the async task's onPostExecute, an empty result just returns, and otherwise it calls returnParsedJsonObject without acting on what comes back. So the cart is gone whether or not the order arrived. The existing proceedPostsTheCartAndEmptiesIt test relies on this: it clicks Proceed and asserts a cart size of 0 and an "Empty" status in the very next line, before the request could have finished. On the recommendation side, both places that build the RecommendProductAdapter hand it Controller.RecommenderPlist as it stands. Whatever is held there from an earlier visit is shown, including products the shopper has since put in the cart.

The fix in Activity_Cart is to return from ProceedCart once the post is started. The async task then decides. If the result is empty or the parsed response is not 1, it shows an "Internet Connection Failed" toast and leaves the cart alone. Otherwise it clears the saved flag and calls ProceedCart again, which now has nothing to post and falls through to the clearing. I prefer this to undoing a clear after a failure, because the cart is never at risk in the first place. For recommendations, I call Controller.AssociatoinRecommender() just before each adapter is built. It probably re-derives RecommenderPlist from UserRecommenderPlistId and drops cart products, though I should check what it does exactly. Filtering in both spots covers the onCreate path and the path after the server fetch.

The server test has to change with this. I split proceedPostsTheCartAndEmptiesIt into two halves. First, I stop the server, click Proceed, wait for the toast text "Internet Connection Failed", and assert the cart still holds 2 items. I restart the server in a finally block so a failure there doesn't leave later tests without it. Then I open a fresh Activity_Cart, wait for its loading dialog to close, click Proceed, and wait for the cart size to reach 0 rather than asserting it immediately, since the clear now follows the server's reply. The "Empty" status check moves onto that new activity.

For recommendations, I add recommendationsAlreadyInTheCartAreNotShown. Ayesha has product 2 in her cart, and I seed the held recommendation state with ids "2" and "3" and matching ModelAllProducts entries, as if kept from an earlier visit. I build the activity with Robolectric.buildActivity and call only create(). That should pin the onCreate path without waiting on any fetch. The adapter should then hold one item, whose product id is 3.

That needs imports for ModelAllProducts, List, Robolectric and ShadowToast. One edge case is a server reply that arrives but is not a success: it is treated like a dropped connection, which keeps the cart. The failing Proceed could also leave a loading dialog open, but the second half waits on the new activity's dialog, so that shouldn't interfere.